The push receiver and the login and my-centre code reach the JPush SDK through short names such as f.f, f.b, f.m_2 and f.a on cn.jpush.android.b.f, plus a callback interface cn.jpush.android.b.h with a method a(...). Nobody can tell which broadcast or extra is meant, and this is not the SDK's documented API. I want all push handling to use the SDK's public, named actions, extras, alias/tag call and result callback. Behaviour must not change: only a custom-message broadcast should fetch the user's orders and raise notifications, and alias and tags must still be set at login.

Right now MyReceiver compares the intent action against f.b, f.f, f.g, f.h_2, f.F and f.a, and reads extras through f.m_2, f.y and f.l_2. Only the f.f branch does real work. It loads the "config" preferences and calls fetchOrders(). The other branches just read a registration id, a notification id or a connection flag into unused locals, or do nothing. What each short name means is unclear from the code alone, and that is the whole problem.

I'll map each one to its named JPushInterface constant. The mapping has to be exact: f.b is ACTION_REGISTRATION_ID with EXTRA_REGISTRATION_ID, f.f is ACTION_MESSAGE_RECEIVED, f.g is ACTION_NOTIFICATION_RECEIVED with EXTRA_NOTIFICATION_ID, f.h_2 is ACTION_NOTIFICATION_OPENED, f.F is ACTION_RICHPUSH_CALLBACK, and f.a is ACTION_CONNECTION_CHANGE with EXTRA_CONNECTION_CHANGE. If I get the message action wrong, the receiver silently stops polling orders, so that branch matters most. I'll also reword the class comment so it names ACTION_MESSAGE_RECEIVED rather than f.f. Adding comments beside the old names would leave the call sites just as hard to read, so I'm not doing that.

The same change reaches further. LoginHandler and MyCenterHandler call f.a(context, alias, tags, callback) for messages 1001 and 1002, and those become JPushInterface.setAliasAndTags. The four listeners (LoginTagsListener, PushTagCallback, MyCenterAliasListener, MyCenterTagsListener) implement b.h with a(int, String, Set). They move to TagAliasCallback and override gotResult with the same signature and the same switch on code. Whatever supplies these SDK types on the build and test classpath probably needs checking as well. The tests refer to JPushInterface.alias and JPushInterface.tags, so the test-side class has to expose those.

The tests should pin down that broadcasting ACTION_MESSAGE_RECEIVED with the app's package as category still starts the order poll and its notifications. PushTest's push() should send that action. LoginTest should still assert that the alias becomes the phone plus "user", that the tags are exactly {"user"}, and that logging out clears the alias to an empty string.